Fragments built on BaseFragment override a method named getViewModel() that actually creates a new view model. They read the live instance back through an unclearly named getViewModel3(). The naming is confusing and invites misuse. Creation and access should have clear, conventional names across every fragment.

Right now ProductDetailFragment overrides getViewModel() to return newPresenter(), so the name reads like an accessor while it builds a fresh presenter on each call. The real accessor is getViewModel3(), and onCreateView casts its result to ProductDetailPresenter before calling applyArguments(getArguments()). Anyone calling getViewModel() expecting the current instance would probably get a disconnected new presenter. I'm renaming the factory override to onCreateViewModel(), which reads as a creation hook, and freeing getViewModel() to be the accessor that replaces getViewModel3(). Keeping getViewModel3() with a comment would leave the trap in place.

This only compiles if BaseFragment changes along with it: the abstract factory becomes onCreateViewModel() and the accessor becomes getViewModel(). Every subclass has to follow, including EarningsProductFragment, FilterFragment, OrderListFragment and the rest. A miss would show up as a missing abstract implementation or an unresolved call. A test should confirm that getViewModel() returns the same instance across calls and that applyArguments reaches it.